In the photos grid, pressing Back while images are selected should only clear the selection. Today the key's release also reaches the handler. It finds nothing selected and runs the ordinary Back behaviour for that same press. One press should do one thing, and the photos test should model a real press so it catches this.

The key listener in ImageFragment accepts both ACTION_DOWN and ACTION_UP of KEYCODE_BACK and runs the same branch for each. On DOWN with a selection active, it clears the selection and broadcasts "HomeRefresh". Then UP arrives, imageAdapter.isSelected() is false, and the else branch fires for the same physical press. I could track a "just cleared" flag, but that is fragile. Handling the press only on DOWN and consuming UP by returning true is simpler and keeps a press atomic.

The PhotosTest long-click scenario only dispatched DOWN, so it never exercised the bug. I'll have it dispatch DOWN and UP and repeat the sequence twice. The second round proves the grid is still in a usable state after a full press. After each round the test checks three things: selectedImageList is empty, selectedPosition is -1, and the vSelected overlay is GONE. The later refresh-broadcast part of the test stays as it is.